The two boolean descriptors on the slice-to-device operation, "should_limit_number_of_slices_created" and "can_slice", are still typed as the older generic boolean property. Related descriptor classes now type their boolean flags as boolean settings, so this class no longer matches them. Callers that expect settings from the getters for these two flags get the old type back. Their names, type ids, default values and trailing argument must stay exactly as they are now.

At the moment SliceToDeviceOperation holds shouldLimitSlices and canSlice as static BooleanProperty fields. Each is created lazily inside its getter. shouldLimitSlices uses name "should_limit_number_of_slices_created", type id 4787, INSTANCE, default true and a trailing 394. canSlice uses "can_slice", 5181, INSTANCE, default false and a trailing 392. The other descriptor classes being reworked alongside this one, ConvolutionAtomDescriptor, ModulePanelWidget and PolyphonicVoicePreset, switch their boolean flags to BooleanSetting. These two fields are the outliers here.

I plan to change the field types, the return types of getShouldLimitSlices and getCanSlice, and both constructor calls to BooleanSetting, and keep every argument as it is. The constructor calls in those other classes have the same shape (name, id, owner, default, int), so the argument list should carry over directly. I could leave the fields as BooleanProperty and convert at the call sites, but that would keep two types for the same idea. Changing the declared type follows the pattern the related classes use. The other fields (maxSlices, numSlicesCreated, cannotSliceReason and the action properties) fall outside this task, so I'm leaving them alone.

Changing the getter return type affects everything that calls getShouldLimitSlices or getCanSlice. Those call sites still need a look, probably including the boolean accessors that the comments describe dispatching on ids 4787 and 5181. The comment on canSlice notes that applyBooleanValue has no branch for 5181, and this change keeps it that way. A test should check that both getters return a non-null BooleanSetting. It should also check that repeated calls return the same instance and that the names, ids and defaults (true for 4787, false for 5181) stay the same.